In the MD5 helper, the character buffer that builds the hex digest is named `str2`. The name says nothing about what the buffer holds, which makes the conversion loop harder to read. Give it a descriptive name. The produced digest string must stay exactly the same.

The method in Md5Utils takes the digest bytes from mdInst.digest() and allocates a char array of twice their length. For each byte it writes two characters from HEX_DIGITS, the high nibble first (byte0 >>> 4 & 0xf) and then the low nibble (byte0 & 0xf). It then turns the array into result. The array is called str2. That reads like a leftover placeholder and hides the fact that it holds the hex characters. I want to rename it to hexChars everywhere it is used: the declaration, both writes in the loop, and the final new String call.

This is a pure rename. The indexing with k, the nibble masking, the sign-extension comment and the swallowed exception all stay as they are. The variable is local, so no other code depends on it. A test should check that a known input still produces the same lowercase-or-uppercase hex string that HEX_DIGITS defines.